The investment-record list screen has two problems. When Android recreates the fragment, for example after rotation or process restore, it has no no-argument constructor, so recreation fails, and the product type it was showing is lost. Also, when a request fails with anything other than a 500, or the response JSON cannot be parsed, the pull-to-refresh spinner never stops and later loads can stay blocked. The screen should survive recreation with the same product type, always end its refresh and allow loading again after any outcome. Tapping the footer should do nothing.

The fragment only has a constructor that takes productType, and Android needs a public no-argument constructor to recreate a fragment. So I add an empty one. Since that leaves productType unset, I write it into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I use the two-argument getString so that a missing key keeps the current value. Passing the value through setArguments would also work, but that would mean changing every caller of the constructor. This approach keeps the existing callers unchanged.

On the network side, onFailure only sends message 3 when the exception code is 500, and every other failure sends nothing. A JSONException in the success path is only printed. In both cases investRecordList.onRefreshComplete() is never called, so the spinner keeps spinning. I make both paths send 6, which already ends the refresh. The handler also has no case for 4, so that code does nothing, and I let it fall through to 6 as well. isLoading is probably a flag that blocks duplicate page loads. Nothing in the handler resets it, so I clear it in the empty-data branch, in case 5 and in case 4/6. That way every finished request unlocks the next one. I also update the two comments that describe the old behavior.

In case 5, the footer is still added only while getFooterViewsCount() equals 1, but I add it as not selectable so a tap on it does not reach the item click handler with a position past the data. I still need to check whether onItemClick assumes header offsets that would be affected. Tests should cover three things: a recreated fragment keeps its productType, a non-500 failure or bad JSON ends the refresh and clears isLoading, and clicking the footer does nothing.